On the add-address map screen, a user who has not yet allowed location gets the system permission dialog. After they allow it, the map never starts, so they have to leave the screen and come back. Separately, when the device has no last known location, dragging the map to a spot does not look up that spot's address, and the address fields stay stale even though the picked point moved. The map should start as soon as permission is granted. The point the user drags to should always be reverse-geocoded, whether or not the device has a fix.

In MapsAddressActivity, getLocationPermission calls initMap only when fine and coarse location are both already granted. When either is missing, it asks for both together under LOCATION_PERMISSION_REQUEST_CODE and then does nothing more. The activity has no permission callback, so a grant from the system dialog leaves mLocationPermissionsGranted false and the map uninitialised until the screen is reopened. That is the first bug, and it hits exactly the users who open the screen for the first time.

The fix I want is an onRequestPermissionsResult override. It calls super, then checks that the request code is ours and that coarse location is now granted through ContextCompat.checkSelfPermission. If both hold, it sets mLocationPermissionsGranted and calls initMap. I check the live permission state instead of indexing into grantResults, because the state is what onMapReady works from later. If the user denies, nothing starts, which is the same as today. The doc comment on getLocationPermission also needs updating, since it currently says the map is not initialised from that path.

The second bug is in onCameraIdle. cameraLat and cameraLong are updated from the camera target on every idle. The Geocoder lookup and the service_not_provide toast, however, sit inside the branch that runs only when some enabled provider returns a last known location. With location services off, or simply no cached fix, the user can drag the map wherever they like and the address, city, state and pincode fields are never refreshed. The last fix has nothing to do with which point gets geocoded, since the lookup already uses the camera centre. So I will move the lookup out of the `l != null` branch. That branch then only sets lat and lng, and the geocoding runs on every idle. I'll reword the comment above it to match. Keeping the geocoder inside the branch and adding a fallback would keep a dependency that makes no sense.

One edge case: the lookup now runs when location is entirely off. Geocoder can return an empty list there, and I need to keep the empty-list branch that shows the service_not_provide toast rather than reading index 0. Exceptions from getFromLocation should still be caught as before.

The test in ProfileJobsTest should reproduce the whole first-run path. Both location permissions start denied, location is disabled on the LocationManager shadow, and the default_loc_title, default_lat and default_long prefs are removed. It opens the map from the address list and takes the last requested permission from the ShadowActivity. It grants those permissions and feeds the result back to the activity, then waits for the dialog that asks how to place the map and dismisses it with noButton. Next it gets the GoogleMap, moves the camera to a point, and asserts exactly one new toast with service_not_provide text. Robolectric's geocoder knows no address, so that toast proves the lookup ran without a fix.

Finally, the test turns location back on with only GPS enabled and cycles the activity through pause, stop, restart and resume as if returning from settings. It then simulates a GPS fix and asserts that the camera lands on that latitude and longitude and that the latest dialog, the spinner, is no longer showing. I still need to look at the resume and location-request code to confirm it picks up a GPS-only provider correctly. If that part fails, it needs its own fix. The test needs imports for Manifest, Application, PackageManager, Location, CameraUpdateFactory and ShadowActivity.